The category and template screens still send their requests through the old `MessageDialog.ApiClient` and forward list results via `ApiCallbackHelper`. Other fragments call the API layer in different ways. The category fragment should load categories through the same request entry point the other home and template screens use, so it stops depending on the scattered helper classes.

Right now `loadCategories` builds an empty `keyParams` map. It calls `ApiClient.request` from the `MessageDialog` package with key "1069", the JSON of that map and a 0 mode argument. Its anonymous `ApiCallback` overrides `onList` only to hand off to `ApiCallbackHelper.forwardList(this, value, list)`. That keeps the fragment tied to a package whose name has nothing to do with networking. It also runs the callback's default behaviour through a static helper when the interface can supply it itself.

I'm switching the call to `ApiRequest.sendRequest` in `aiapi` with the same arguments. That's the variant the sibling fragments use when they pass a mode argument; they use `postRequest` when they don't. In `onList` I'll call `ApiCallback.super.onList(value, list)`, so it leans on the interface default. Then both old imports can go. Keeping an `onList` override that only calls super is redundant, but it matches the sibling files. I should still check that `ApiCallback` really declares a default `onList`. A test should pin that category "1069" still reaches `onSuccess` and `ResponseLogger.log`, and that list callbacks still behave as before.